In the received-order management list, an order item shows the literal word "null" for order time, room address, check-in date or check-out date when the order has no value for that field. Such missing fields should be left unset instead of being filled with "null", because showing "null" looks broken to hosts reviewing their incoming orders.

Right now each text field in the item view is guarded by TextUtils.isEmpty(String.valueOf(...)). That guard never catches a missing object value. String.valueOf on a null reference returns the four-character string "null", so isEmpty is false and setText puts "null" on screen. This is what happens with getOrderTime, getRoomAddress, getCheckIn and getCheckOut, which are probably object types such as String that the server can leave empty. getOrderState and getStock use the same pattern. I'm not touching them because I expect they are primitive or always present, but that needs a look.

The smallest fix that fits the existing style is an explicit null check ahead of the existing isEmpty check in each of the four conditions. An empty string is still skipped, and a real value is still written through String.valueOf exactly as before. I could rewrite the checks to call TextUtils.isEmpty on the raw value, or pull everything into a helper. That would change the code's shape without changing its behaviour. A test should bind an order whose order time, room address, check-in and check-out are null and assert that none of those TextViews reads "null". It should also check that non-null values still appear unchanged.